The artist detail screen no longer builds against the current shared code. The artist model type, the logged-in user accessor on the application, the screen-name hook on the base activity and the analytics event builder have all been renamed or moved. The toolbar setup and title calls use unclear short names, and the player controller is used without being declared. There is also a behaviour bug: an artist's audio preview keeps playing after the user leaves the screen. The screen should build again, behave as before, and stop the preview whenever the user navigates away.

Today the activity leans on names that no longer line up with the rest of the app. It holds the artist as an ArtistDetail, and the loader callback onArtistLoaded takes that type. It reads follow state through DordanexApplication.getUser(). It overrides getLogTag, and it builds Mixpanel properties with MixpanelTracker.AnalyticsEventBuilder. In onCreate it assigns playerController but never declares a field for it. The action bar is set up with a(vAppBar) and e().a(true), and the title is set with e().a(artist.getName()). What those short calls mean is unclear, and they are hard to read or maintain.

The fix for the build is to follow the current APIs rather than add adapters around the old ones. The model becomes Artist2, both for the field and for the onArtistLoaded parameter. Follow, unfollow and the heart check go through getLoggedUser(). The builder comes from AnalyticsEvent, and the screen-name hook is getScreenName. The body of that hook stays the same, so the name still looks like "ArtistDetailActivity::42". The action bar calls become the plain setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle, which is the same form the venue screen now uses. I declare playerController as a protected field next to the other view state so that subclasses can reach it, like most of this class's members.

The functional bug is the preview. Playback runs through playerController, and the only thing that stops it is the user tapping pause. So if they press back, or tap the external link that opens the browser, the audio keeps going. I override onPause and call playerController.stop() before super.onPause(). I pick onPause over onStop or onDestroy because it is the earliest point that reliably fires when the screen loses the foreground. Waiting until destroy would let audio run on over whatever comes next. I use stop rather than the existing pause() path because leaving the screen should end the preview, not keep a resumable position. That path also sends a "Paused artist preview" analytics event, which would be misleading for a screen exit.

On edge cases: playerController is created in onCreate before anything else can run, so it is never null by the time onPause runs. onPause also fires for partial cover, such as a dialog or the share sheet, so the preview will stop there too. That seems acceptable for a short preview. The player widgets, such as vPlayerLoading and the play/pause state, are not reset in onPause. When the user comes back, the controls may still show a playing state while nothing plays. That needs a look, probably through the controller's progress listener. Calling stop when nothing is playing should be harmless, but I still need to confirm that in PlayerController.

Other code has to agree with these names. ArtistLoader.ArtistLoadListener must deliver Artist2, BaseActivity must declare getScreenName, and DordanexApplication must expose getLoggedUser. The venue screen's listener now comes from PlayerController.PreviewListener, so PlayerController probably carries more than playback now. Any subclass of this activity that overrides getLogTag or reads artist as ArtistDetail needs the same rename.

A test should pin down a few things. After starting a preview and pausing the activity, the controller is stopped. The screen name keeps its "Name::id" format. The follow and unfollow callbacks update the logged-in user, and the heart icon reflects that. The action bar title should equal the artist name after bindArtist.